The cover images in the library list are loaded through an opaque call chain, d.b.a.b_2.t(context).r(...).B0(...), that nobody can read or maintain. Cover loading should go through the image library's ordinary public API, so the code is readable and still works with a standard dependency.

In CoverListAdapter's getView, the library cover is put into libraryImg by calling d.b.a.b_2.t(context), then r(...) with the cover URL, then B0(libraryImg). The names are unclear, but the shape is a with/load/into sequence. CoverPagerAdapter and VideoAdapter use the same chain for their covers. I plan to replace it with Glide.with(context).load(covers.get(position).getCover_url()).into(libraryImg) and import com.bumptech.glide.Glide. The URL source, the title text and the click listener on infoCl stay as they are.

I am doing all three adapters together so that no call site still relies on the old class. Wrapping the old chain in a helper would leave the opaque dependency in place, so I am not doing that. The build config probably needs to declare Glide, and I still need to check whether anything else references d.b.a.b_2. A test should confirm that each row shows the cover for its position, and that rows reused through convertView do not show a stale image.